The banner adapter still reads the old names now that the shared ad model has been reshaped: the loaded ad object and its tracking entries use different names across the SDK. The banner adapter should follow the new model, as the interstitial and splash adapters will, so that banners still render and still fire their "show" tracking URLs.

Right now the banner adapter's show path reads `mAdvert.material`, passes it to `BannerAdRenderer`, and walks `material.trackEvents`. For each `AdMaterial2.TrackEvent` whose `event` equals "show" and whose `urls` list is not empty, it queues one `RawUrlRequest` per URL on `AdManager2.getInstance().requestQueue`. The model underneath has changed. The loaded ad is now `mAdvert.advert`, and tracking entries are `AdMaterial2.Section` values held in `sections`, each with a `name` and an `items` list. The adapter has to be renamed to match. The interstitial and splash adapters get the same edit, so all three stay in step. I'm not redesigning the loop or adding a shared helper here, because the task is only to track the model. The guards stay as they are: a null advert or null sections still skip reporting. `items` is still only checked with `isEmpty()`, though, so a null list there still needs a look. A test should check that one "show" section with two URLs queues exactly two requests, that sections with other names queue nothing, and that the renderer receives the advert.